The sign-up screen keeps its three input fields and their warning icons in fields named edit1, edit3, edit4 and warning1, warning3, warning4. Nothing in those names says which is the name, which is the phone number and which is the password. This matters because the phone field drives the server check, and the three values go to the verification screen under different keys. It is easy to wire the wrong one. Please give the fields names that state their role. What the screen does should stay exactly as it is.

In SignUpActivity, onCreate looks up three EditTexts and three warning ImageViews by the resource ids edit1, edit3, edit4 and warning1, warning3, warning4, and the Java fields carry those same names. The click handler runs required() on each pair with a non-short-circuit &, so every empty field shows its warning. It calls checkPhone only when all three are filled. checkPhone sends edit3's trimmed text as the client phone. On a response that is not an error, where getSuccess() != 1 or getExist() == 0, it opens VerificationActivity and puts edit3 under "phone", edit4 under "pass" and edit1 under "name". The only way to know which field is which is to read those putExtra keys, and the numbering skips 2, which hints that a field went away and adds to the confusion.

The need is readability, not a defect. I will rename the fields to nameEdit, phoneEdit, passwordEdit and nameWarning, phoneWarning, passwordWarning, matching each one to the extra key it feeds. The same kind of cleanup is going on in MyAddressesActivity, AddressAdapter and HomeFragment, so this screen should follow the same pattern of giving view fields role names.

I could also rename the layout ids in XML, but I am keeping R.id.edit1, edit3, edit4 and warning1, warning3, warning4 as they are. Changing ids means editing the layout and checking every other reference to those ids, and that widens a pure Java rename into resource churn. The other screens in this cleanup also keep their ids and only rename fields. So the findViewById calls still pass the old ids, and only the left-hand sides change. The pairing must stay the same: edit1 is the name, edit3 the phone, edit4 the password, and each warning goes with its matching field.

I have to be careful that every use moves to the new name and none swaps roles. The affected places are the typeface setup for the three edits, the three required() calls, the phone passed to setClient_phone, and the three putExtra calls. If I get one of these wrong, the code still compiles and quietly sends the password as the phone. I will also keep the & rather than switching to &&, because the comment says every empty field should show its warning. Short-circuiting would change that. The fields are package-private, so it is worth a quick search to confirm nothing outside the class touches edit1 or the others by name. They are probably only used here.

A test should pin down that filling in name, phone and password and getting a not-registered response starts VerificationActivity. The intent should carry "phone", "pass" and "name" with the trimmed values from the matching fields. It should also check that the request body's client phone equals the trimmed phone input. Leaving any one field blank should show that field's warning and send no request. With all three empty, all three warnings should show, which confirms the non-short-circuit check survives the rename.